The check-mark view keeps its running animation in a field and has separate paths for checking and unchecking, plus teardown when it leaves the window. That is more state than the view needs. Every call to setCheck should just replay the animation from the start, with the checked flag alone deciding whether the mark is drawn. The view should hold no animator of its own, so it is easier to read and reason about.

Right now setCheck stores the flag, cancels any animator held in the `animator` field, and resets `progress` to 0. Only when check is true does it build a new ValueAnimator from 0 to 1 over DURATION_MS, with an update listener that writes `progress` and calls invalidate. It then invalidates once more. onDetachedFromWindow ends the stored animator. So the field exists only for cancelling and for the detach hook, and the two branches make checking and unchecking behave differently.

My plan is to make the animator a local in setCheck and start it on every call, whatever the flag. Then `checked` becomes the only thing that decides whether anything is drawn, and the comment should say exactly that. With no field left, the detach override has nothing to end, so it goes too. I could keep the field and only drop the branch, but then I still carry a lifecycle hook whose only job is managing that field.

The edge cases need an honest look. Rapid repeated calls now start several animators. Each of them writes `progress` until it finishes, so the values can interleave. An animator that is still running when the view detaches keeps calling invalidate until DURATION_MS is up. Since setCheck(false) now animates as well, onDraw has to gate on `checked`, and I still need to confirm that it does. Callers that relied on false clearing the mark at once, or on the view stopping its animation on detach, also need checking. A test should pin down three things: after setCheck(true) the progress runs from 0 to 1 and the full mark is drawn at the end; with checked false nothing is drawn; and a second call restarts progress at 0.